EPG fetching stores every event whose end time is at or after the requested start, even when the caller asked for a bounded window, so events far beyond the requested end get written too. Fetches should honour the upper bound when one is given, keeping the old open-ended behaviour when it isn't. Separately, stopping or joining the EPG fetcher can intermittently fail with a null pointer while the fetcher is being swapped out.

In the event loop, the only filter on eventInfos[i] is that getScheduledEndTime() is at or after fromTime, so toTime is never used to limit what goes into the ContentValues. I'll add a second condition: keep the event if toTime is 0 or its getScheduledStartTime() is at or before toTime. Comparing start time against toTime, rather than end time, keeps events that overlap the window's end, which matches how fromTime is checked against the end time. Treating 0 as "no limit" keeps existing callers that pass 0 working as before; I should check the callers to confirm 0 really is the sentinel they pass. A test should cover an event straddling toTime (kept), one starting after toTime (dropped), and toTime of 0 (all kept).

stopFetch, stopAllFetchers and joinFetchers read epgFetcher twice, once for the null check and once for cancel() or join(). If another thread clears the field in between, the second read is null. Copying it into a local first closes that gap cheaply, without adding locking around the field, since a cancel or join on a fetcher that has just finished is harmless.